Four product-edit views each carry their own copy of the same logic: walk a view's context up through its wrappers to find the BaseActivity, give up if there is none, hide the soft keyboard, then open the quantity dialog. The copies can drift apart. I want one shared lookup that all four views use, with the current behaviour kept exactly.

Today the lookup is written out inline in ProductEditLayout.showNumberInputDialog, in the click handler of ProductEditLayout2, in ProductEditLayoutCommodity.showInputDialog and in ProductEditLayoutSuiXinPin.onNumberClick. Each one takes the view's context and keeps unwrapping it with ContextWrapper.getBaseContext while the context is not a BaseActivity. A themed or dialog context is such a wrapper. Each one returns early if no BaseActivity turns up. After that every call site casts the result to BaseActivity again and again. This is copy-paste, and any fix to the walk would have to be made in four places.

I'll pull the walk into a static helper, baseActivityOf(Context), on ProductEditLayout. It returns the activity, or null, and each caller checks for null. Returning null keeps each site's early-return shape and removes the repeated casts. A helper that did the work and hid the keyboard would be a worse fit, because the dialog each site opens differs: showQuantityDialog in most, showNumberInputDialog in the commodity view, each with its own step argument and callback. Keeping the helper package-visible and static on an existing class avoids adding a new file. The other three views then no longer need the ContextWrapper import.

The loop condition stays as it is, so a context whose wrappers lead to no activity, like the application context, still gives null. Tests should pin down three cases: a plain BaseActivity, a BaseActivity wrapped more than once, and a non-activity base that gives null.